On the complete-order screen, confirming an order whose update the server rejects (for example because it has already been paid elsewhere) gives no feedback. The progress dialog stays up and nothing tells the user it failed. Also, if the update succeeds but prepay fails, the screen can go on to pay using the transaction from the previous order. Failures should show "更新订单失败!" or "调prepay接口失败。", close the dialog, and never reuse an old transaction.

Right now the confirm button clears the shopping cart before anything is sent. It then sets mPayFlag to "update" and shows the dialog. The worker posts COMPLETE_CODE, and the handler only acts when mUpdateSuccess is true. So a rejected update leaves the spinner showing with no message, and the cart has already been emptied. mUpdateSuccess and mTransactionId are fields that stay set from the previous run. A second order in the same session can therefore read a stale true flag, or an old transaction id when prepay fails, and send the user to WeChat with the last order's trade. I'll reset both flags at the start of their branches in the runnable. I'll add an else branch that dismisses the dialog and shows "更新订单失败!". The cart is cleared only once the update succeeds, so a failure keeps it. The red-packet lookup also uses mRest, which may overlap with the submit request, so I'll give it its own Rest.

The test places one order and lets it prepay. It then marks the second order has_paid on the server and expects the update-failed toast with the dialog closed. Next it lets the update pass but fails prepay, and expects "调prepay接口失败。" rather than a payment with the old transaction.